Trimming audio fails or stalls when the output file already exists, since ffmpeg stops to ask whether to overwrite and nothing answers. Separately, running ffmpeg right after making it executable sometimes fails because the permission change may not have finished yet. Trims should overwrite existing output and run reliably every time.

Today trimAudio builds its command as the ffmpeg path, then -ss with startTrimTime and -t with endTrimTime, and so on, but passes no -y. When outputPath already exists, ffmpeg prompts on its input for confirmation; we never feed it an answer, so the trim waits or fails. I put -y right after ffmpegPath, since ffmpeg would otherwise wait for an answer on its input, and I update the doc comment to say so. I keep the note that endTrimTime goes to -t as a length. Answering the prompt through the process's stdin would be more fragile than passing the flag.

The chmod helper calls Runtime.exec and returns immediately, so ffmpeg can start before it is executable. I add waitFor on chmodProcess and then destroy it, and I widen the catch to cover InterruptedException as well as IOException. The space-splitting limitation for paths stays and I keep that part of the comment. A test should trim to an existing output path and check that it completes and replaces the file.